The activity-page tests do not cover an app download that fails. If an app's file link points to something missing on the server, the user should see the "下载失败!" toast. Without a test, a regression that silently swallows download failures would go unnoticed.

The test class already drives the task activities through `task(n, Class)`, checks views with helpers like `assertText`, and serves test data from a local `server`. `AppDownloadActivity` lists apps in a `ListView` inside `app_list_layout`, and each row has a download button. What is missing is a case where the download actually fails. Rather than adding a special fixture, I can change the first app's "file" in `data()` before opening the activity, so it points at `files/gone.apk` on the test server. That path probably has nothing served, so the request should fail.

The test then opens task 2, taps the download button in row 0 with `tapIn`, and waits for the "下载失败!" toast with `waitForToast`. It should confirm that the error reaches the user as the exact toast text, not just that nothing crashes. I still need to check that the server really answers with an error for that path and does not hang.